In a one-to-one chat, tapping the game button should open a sheet that lists my own paid skills. There I pick one and send it to the other person as a skill card in the conversation. That flow is missing or broken today, so people cannot offer a game service straight from the chat. When a user has a skill such as "League of Legends — Ranked", they should be able to select it from the sheet and confirm. The sheet should then close, and the chat should show a card naming the game.

The chat screen already has a game button, and the test suite already drives the emoji path. It types a code, sends it, and waits for the message to reach success status in the adapter. For games there is nothing like that end to end. The button has to start a separate sheet activity hosting a fragment. That fragment loads the signed-in user's own products from the backend, shows them in a list, lets one be selected, and sends on confirm. The send has to be a custom message of its own type, which the test checks as 20, so the chat adapter can render it as a card and not as text.

I keep the sheet as its own activity hosting a fragment rather than an in-chat dialog, so it gets its own lifecycle. The cost is that the chat must pick up the new message once the sheet finishes. The edge cases are an empty product list, confirming with nothing selected, and the sheet closing only after the send is queued. The product rows need a click handler that marks the selection. The confirm button has to build the card payload with the game name, and the adapter must map type 20 to a card view that displays that name.

The test seeds a product through ProfilesArea.addProduct under the store lock, signs in to IM, and opens the chat. It clicks the game button, launches the started sheet, and waits for the fragment's adapter to fill and for the first row to bind. It then clicks that row and the confirm button, and waits for the sheet to finish. Finally it reopens the chat, asserts that a type 20 message appears, and checks that "League of Legends" is on screen.